In the filter screen, the "Last Update" list does not page the way the other lists do. Scrolling to the end keeps fetching the same unpaged result, so rows repeat and the list never reaches a clear end. It should load in pages of the usual size, with no row appearing twice. Also, after the list is reset, paging should work again from its start.

When the filter is "lastupdate", the scroll listener replaces the usual URL with one that carries only the token and the bare lastupdate flag. It has no limit and no page. Every scroll-to-end request is therefore the same query, and the same rows get appended again. The fix is to add limit=itemperpage and page=pagenumber to that URL, as the generic URL already has. It still leaves out a filter value, because lastupdate has none. I keep the special case rather than folding it into the generic URL, since that one would send "&lastupdate=<text>". Whether the server ignores that is unclear to me.

The reset that clears arrayList and sets pagenumber to 0 does not reset loadmore. If a short page earlier turned loadmore off, a new sort would never page again. So loadmore should go back to true there. Tests should page lastupdate to its end, check that there are no duplicate rows and that one more scroll adds nothing, and check that paging after a new sort runs from the start to the end.